Calling createShareInteractor with a null exportId currently logs a warning and throws in debug builds, even though the log message says null is an expected value. A null id should be accepted quietly and a generated UUID used. Only an empty string should be rejected.

In KMPExportShareCenter.createShareInteractor, the guard uses isNullOrEmpty on initialParams.exportId. That lumps null together with the empty string, so a caller who passes null to ask for a generated id gets a warning logged and, when platform.isDebug is true, an IllegalArgumentException. This contradicts the message itself, which says "expected null or non-empty". The fix is to narrow the check to an empty string only, written as exportId?.isEmpty() == true. Null then skips the branch entirely, and the existing fallback to a generated UUID takes over.

I'll reword the comment above the check so it only mentions the empty id. I'm leaving the log and exception text alone, even though they still say "null or empty", because those wordings may be relied on elsewhere and that needs a look. Tests should pin down three cases. A null id produces no warning and no throw in debug, and returns a generated id. An empty string still throws in debug. A non-empty id passes through unchanged.